Skill levels are looked up with bare numbers such as getSkillLV(41), getSkillLV(32) or getSkillLV(13) in the tools-enhance time calculations and in the in-race skill notices. Number images are drawn by passing a literal 1 to Util.showNum on many screens. A reader can't tell which skill or image style a number refers to. A typo in one of these numbers would still compile, quietly read the wrong skill level, and give wrong timers. Every call site should name what it means, so the code is readable and a wrong id is easy to spot. Game behaviour must not change.

Right now the time calculations in ToolsEnhance index resource int arrays with the player's skill level. They call `PlayerInfo.getInstance().skillTree.getSkillLV(n)`, where n is a raw id. Speed uses 41 and 42. Mine uses 21, 22 and 23. Missile uses 11 through 14. Shield uses 31, 32 and 33. The comment above the speed block already says these ids "must match the ones in initSkill". That is exactly the coupling a named constant should carry rather than a comment. CustomAnimation does the same thing for its notices. For example, showItemNoticeDefenseAbsor reads level 32 and showItemNoticeMinePrize reads 22. Separately, every money, cup and oil display passes the literal 1 as the image-set argument to Util.showNum.

The fix is to refer to the skills by the named constants on Skill. I map each number to its meaning by matching it to the array or notice it feeds. 41 goes with time_acc_long, so it is SPEED_TIME, and 42 is SPEED_CD. 21, 22 and 23 feed mine_stop, mine_earn and mine_cool, so they are MINE_POWER, MINE_HIT and MINE_CD. 11 to 14 feed missle_acc, double, range and cool, so they are MISSILE_HIT, MISSILE_POWER, MISSILE_RANGE and MISSILE_CD. 31 to 33 are DEFENSE_TIME, DEFENSE_ABSOR and DEFENSE_CD. Each constant has to hold exactly the old value, or the arrays get indexed by the wrong level. I'll check every one against initSkill before relying on it. For showNum I use Util.PUBLIC_NUM_IMG, which must equal 1. I could have written a helper such as getSpeedTimeLevel(), or switched to an enum. But getSkillLV takes an int, and the other callers share these ids, so plain int constants on Skill keep the signature and every call site unchanged.

This only helps if it is applied everywhere. The same literals appear in CustomAnimation, SelectCar, LuckDrawActivity, CarStreng, TasksAndTools, Challenge, SelectMap and the ActivitiesListShower adapter. I'll update all of them together, so no stray raw id is left to drift out of sync with the constants. I should also search for any other getSkillLV or showNum calls that still pass numbers. I'm not touching the odd resource spellings such as time_missle and time_shild. They are existing resource names, and renaming them is a separate change.

On edge cases, the array lookups still assume each array holds MAX_LEVEL + 1 entries, covering levels 0 to 5. The notices still return early at level 0. Neither of those changes. The only risk is a constant whose value differs from the number it replaces. That would shift which skill feeds which timer, which is easy to miss in play.

For testing, I'd pin that each Skill constant equals its old numeric id, and that PUBLIC_NUM_IMG equals 1. I'd also check that, for a skill tree with known levels, the speed, mine, missile and shield time totals come out the same as before. That means summing the base time and the per-skill array entries, then multiplying by 60. A quick visual check of the money and cup displays would confirm the same digit images still show.